The screens that pick members for a group (a new group and adding to a friend group) each carry their own copy of the same row-tap selection logic. A fix in one can be missed in the other. Picking or unpicking a contact should behave the same on every such screen.

Today GroupMemberNewActivity and FriendGroupAddMemberActivity each handle a row tap by hand, with the same steps in the same order. They flip contact.check and mirror it into mDataOld through setOldDataSel. They add the contact to mDataSel, or remove it there by friendId. They refresh mAdapter and mAdapterSel, resize the strip with setSelRecyWidth, and call onSingleSelect. Every one of these belongs to the shared base SelectMemberActivity. So I'm moving the sequence into a single toggle(contact) method there, and each subclass listener calls it.

The checks that differ per screen stay in the subclass before the call. Both keep the mDatas.getOrNull guard, and the friend-group screen keeps its !contact.enabled early return. The order inside toggle stays the same, so onSingleSelect still sees the updated state. Removal still goes by friendId, not by identity. A test should tap a row twice and check that the strip and the old data are back to empty.